The Java bindings in DBYSDK no longer match the updated native library's entry points. The live start methods (by room, by URL, by invite code) and the playback start methods still take the old arguments: live id, domain, packet size, device type, accelerate flag. The new engine instead expects user id, nickname, room id, role, a local path, a play mode and a timeout. Callers must be able to pass these values, or starting a session or playback will not work. While in the file, the confusing callback parameter names should also be made readable.

Today startDBY takes liveid, name, domain, packetsize and devtype. startDBYURL and startDBYCode carry a packetsize int, and the playback starters carry retrieveuid, mark_url, devtype, packetsize and use_accelerate. The new native side is built around a user id, a nickname, a room id and a role, and it ends every call with a timeout. So I am rewriting the native declarations to those shapes. startDBY becomes (uid, nickname, roomId, role, timeout). startDBYCode becomes (code, nickname, timeout), so the code now comes first and the live id is gone. Playback adds a path string and a playMod int.

These are JNI natives, so only the Java types decide the signature. startDBYURL keeps (String, int) and only the meaning changes from packet size to timeout. That is risky: old call sites will still compile but pass the wrong value. The others also keep the same Java types in the same order, so the compiler will not catch them either. Every caller probably needs a look, along with the native exports, which must match the new descriptors. I am also renaming the callback parameters mfsg to messages and cantchat to canChat. The old cantchat read as the opposite of what it means. These private methods are called from native code by name and signature, and parameter names don't affect that, so the rename is harmless. A test should pin down that each native resolves (no UnsatisfiedLinkError) and that the timeout reaches startDBYURL.